The teacher's campus platform has no test showing that its modules actually open. A teacher can log in, go to the last tab of the main screen, open the teacher manager and see the exam management, course management and campus headlines entries. Nothing checks that each entry launches its screen or that closing that screen returns to the platform. Notices and test scores already have their own coverage. I want the remaining three modules covered so a broken link in navigation is caught.

The existing tests in CourseTeachingTest start individual screens directly through the `start` helper and `AppHost.follow`. None of them reaches the campus platform the way a teacher does. I want one test that logs in as T0001 and starts MainActivity. It then moves the `viewpager_main` ViewPager to item 4 and clicks `teacher_manager` on whatever is in front. Following from main should give the platform activity. Driving the real path, instead of starting the platform screen by class, also checks that the entry point is wired. I don't need to know the platform's class name, and the other files don't have to change. That needs imports for ViewPager and MainActivity.

For the modules, I tap each label by its visible text: 考试管理, 课程管理 and 校园头条. I compare the launched activity's simple class name against OnlineExamTeacherActivity, OnlineCourseManagementActivity and SchoolTopNewsActivity. Comparing names as strings means the test doesn't import those classes. After each one I finish it and assert that following returns the same platform instance. That pins down that the modules don't stack on each other and that the platform is still live for the next tap. Notices and scores stay out, with a comment pointing to SchoolNoticeTest and TeacherGradesTest, so nothing is covered twice. Whether setCurrentItem alone is enough to bring the right fragment forward under Robolectric still needs a look when I run it.